The Firestore access code is hard to read. Paths are built with calls like `a("users").e(email)`. Queries and collections are typed as `g_2` and `k8.b_2`, and snapshots as `i_2`, so it is unclear at a glance which value is a collection, a document or a query, or what a bare `a()` fetches.

I want these call sites, starting with `AuthCallbacks` and its callers, to read in terms of the familiar Firestore names: `collection`, `document`, `Query`, `CollectionReference`, `QuerySnapshot` and `get()`. Behaviour must not change. This matters because reviewing the user, anonymous, traffic and server-list data access is error-prone as it stands.

Today `AuthCallbacks` reaches Firestore through unclear names. It builds the user document with `k0_2.c(z8.a_2.a).a("users").e(email)`, both in the email-based observer and in the `currentUser` listener path. For `kind` 0 it casts `target` to `k8.b_2`, holds it as `com.google.firebase.firestore.g_2`, and calls `a()` to get a `Task<i_2>`. `kind` 3 does the same with a direct `g_2` cast. Both attach an `EmitterTaskListener` on `TaskExecutors.MAIN_THREAD`. The `w_2.d(task, "this.get()")` message already says this is a get, but the code does not show it.

I could wrap these calls in small local helpers inside this class. That would leave every other caller still using the opaque names, and the same path-building expression appears in many places: `AuthRxActions`, `UserDataUpdateTask`, `TrafficUpdateTask`, `AnonymousUpdateFunction`, `AnalyticsTracker`, `MainPresenter` and `ServerListFragment`. So I rename at the type level and update every call site together. `a(name)` becomes `collection(name)`, `e(id)` becomes `document(id)`, `a()` becomes `get()`, and the three types become `Query`, `CollectionReference` and `QuerySnapshot`. Related fields get readable names as well: the firestore's `f` becomes `userDataReader`, its `h` becomes `client`, and the query's inner `a` becomes `query`. `ServerListFragment` also uses `b` and `d` on the query, which become `parseDocumentIdValue` and `validateOrderByFieldMatchesInequality`.

The subtle part is constructor overloading. `AuthCallbacks` has one constructor for the query type and one for the collection type. `kind` 0 already assigned a `k8.b_2` into a `g_2` variable, so the collection type is probably a subtype of the query type. The more specific overload wins, so `MainPresenter` passing `collection(CONFIG)` still lands in `kind` 0. `ServerListFragment` declares `serversQuery` as `Query`, just as it was declared `g_2` before, so dispatch stays the same wherever it ends up passed. I have to keep those static types exactly as they are. Otherwise a caller could silently switch kinds. Both kinds fetch the same way, but I still don't want that drift.

The change only compiles if the renamed members exist under the new names in the SDK-facing classes. Some of those classes are outside this file, and any remaining `a(...)`/`e(...)` callers elsewhere in the project still need a look. The validation and error strings in `ServerListFragment` must stay untouched, as must the `"users"` and `"anonymous"` collection names.

A test should pin down three things. First, the user document path is still `users/<email>`. Second, the collection-based and query-based `AuthCallbacks` each emit the fetched snapshot via the main-thread listener. Third, constructing with a collection still selects `kind` 0 and constructing with a `Query`-typed value selects `kind` 3.